The broadcast info screen no longer builds against the current account and image-loading APIs. It still expects the old article-source session object and an older way of starting a Glide request, and neither exists any more. When a readable carries no source name, the screen falls back to the session to label the source. That fallback should now use the logged-in user's nickname from the shared user profile, and an empty string when nobody is logged in. The novel cover and the speaker portrait must keep loading exactly as they do today.

Right now the source-name fallback in BroadcastInfoFragment asks the session for getCurrentSource(), which returns an ArticleSource2, and reads getName() from it. The fallback runs when the readable is not a CommonReadable, when metadata is missing, or when both metadata fields are empty. The account layer has moved to a single UserInfo model in dependency.base.model. Other callers show the new pattern: ProtobufRequest and UserPartLoginCallback call getSession().getUserInfo() and LoginSettingItem calls accountManager.getUserInfo(), and they read getUserId(), getNickName() or getPhoneNumber() from the result. So ArticleSource2 and getCurrentSource() are no longer what the session offers, and this file has to follow the same pattern.

I am swapping the import for UserInfo, calling getUserInfo() and reading getNickName(). I am keeping the existing null check, so a logged-out or anonymous session still gives an empty sourceName rather than a crash. One thing changes in meaning: the label becomes the user's nickname rather than a separate "source" name. That seems to be the intent now that both come from one profile, but it is worth a quick look in the UI. In the same file the two Glide calls, for the novel cover and the speaker portrait, use GlideRequestBuilder.wrap. I am switching both to GlideRequestBuilder.with. That is probably the entry point the wrapper library now exposes, though I should check its signature. The chained load, placeholder, error, diskCacheStrategy and dontAnimate calls stay as they are.

A test should cover three cases. With an empty source name and a logged-in user, the label shows the nickname. With an empty source name and a null user, the label is empty. When the readable has its own metadata, the session is never consulted.